The downloads screen is broken in two user-visible ways and no longer builds against the current helper, tracker and DAO APIs. In the Shows tab, choosing "delete selected" writes the chosen episodes back into the downloads table instead of removing them, so they never disappear. Renewing an expired download wipes stored rows keyed by the new expiry date instead of extending the content the user just renewed. The fragment should compile again, remove the selected Shows downloads, and give only the renewed content the new expiry date, leaving other downloads untouched.

Two parts of DownloadContentDataFragment do the wrong thing with the database, and the rest of the file calls APIs that no longer match their definitions. The deletion path loops over selectedDownloads on Dispatchers.IO. When categoryName is "Shows" it calls downloadedVideoDao().insert(downloadedVideo). Otherwise it calls deleteByVideoId with the seasonId. So the Shows branch re-saves each selected row rather than deleting it. The renew success handler formats a new expiry date and then, on a background Thread, calls deleteByUserId(date). It passes a date where a user id is expected and deletes rows instead of updating any expiry.

For deletion, the fix is a direct swap to the DAO's delete(downloadedVideo). The Movies branch keeps deleteByVideoId with seasonId. The remaining flow stays as it is. After the loop, the whole table is read again so the code can tell whether any download is still running, and the fragment re-checks attachment before touching views. That read currently uses the `all` property and must become getAll().

For renewal, I want to change only the row for the content being renewed. I plan to look that row up with getLatestByUserId(position) and write it back with update(it.copy(downloadExpiry = date)). If the lookup returns null, the let does nothing instead of failing. I still need to check that the value passed as position really identifies the renewed content for that query. If it does not, this update hits the wrong row or none at all. I'm choosing copy-and-update over delete-and-reinsert because a fresh insert could disturb the row's identity and its download progress. The thread still finishes the host activity afterwards, so the whole downloads screen closes, not just this fragment.

The compile fixes are mechanical:
- The layout manager's orientation is set with setOrientation(1) in all three places that build a GridLayoutManager. The orientation value itself does not change.
- The subscription lookup moves from AppUtils.SubscriptionHelper.getSubscriptionInfo to AppUtils.getSubscriptionInfo.
- The tracker calls move from AnalyticsTracker.NpaAnalyticsTracker to logSubscribeClick and logLoginClick directly on AnalyticsTracker.
- The binding field for the load-more spinner is loadMoreProgressbar, and the error, success and session-fail paths all have to use that name.
- Calls that now take non-null parameters get `!!`. These include UserSessionStore, SessionRequestHelper, CountryRestrictionDialog.show, MyDownloadsAdapter and HomeContentAdapter6 (all receiving activity), the dialog's message, state and city, and getByContentId and getByUserId (receiving categoryName and seasonId).

Those `!!` assertions turn a silent null into a crash. Most sit on paths already guarded by an attachment check. Others deserve a look, such as state and city in the dialogs and seasonId in the refresh paths.

Related files have to agree with these names. DownloadSeasonFragment gets the same orientation and DAO renames. MyDownloadsAdapter moves to isCheck and getSubscriptionExpiryDate(). The DAO must offer delete, getAll, getLatestByUserId and update with the signatures used here, and DownloadedVideo must be a data class with a downloadExpiry property so copy works. I'll confirm each of these across the project before building.

A test should pin down three things:
- In the Shows category, deleting selected downloads leaves none of them in the table, and a Movies deletion still clears rows by seasonId.
- A successful renew updates only the target row's downloadExpiry to the formatted date, and every other row stays as it was, including rows for other content.
- A renew whose lookup finds nothing leaves the table unchanged.